Several screen tests each keep their own copies of the same small helpers: waiting for an activity start and checking its class, clicking a debounced view and running the main looper. These copies should be shared test support, so each helper has one definition and the copies cannot drift apart.

LoginTest has a private started(Class) that calls Screens.await with the expected class's simple name, polling Screens.nextStarted(), and then asserts the component class name with assertEquals. SpalashNewActivityTest has the same helper, copied word for word. Screens.follow already does nearly the same wait and check before it builds the activity. LoginTest's click only performs the click and then idles the main looper. The points helper class has its own click, until and logIn, and the home helper class its own until and logIn.

I want to move started into Screens as a public static method, have follow call it, and statically import it in both tests. For click, LoginTest keeps its id-based wrapper but hands the view to a shared Screens.click. That shared version also idles the looper before the tap, which only makes debouncing more reliable.

There are two edge cases. A wrong activity now fails through a plain AssertionError ("started X, not Y") and no longer through assertEquals. The wait label passed to await also changes.

LoginTest still uses assertEquals and shadowOf elsewhere, so those imports probably stay; I should check them. The existing flows, consent to login and login to the next screen, should keep passing as the regression check.